The static method that starts a payment from the confirm click is named startPay2. Nothing explains the "2", and it reads like a leftover duplicate. Its parameter is called paytype, but it holds the whole final pay-page result. That makes calls like paytype.getPay_type() confusing to read.

I'd like the entry point to be called plainly startPay, and the parameter named for what it actually holds. Payment behaviour must stay exactly the same, for both the native path and the web path. Every caller has to keep working.

Today startPay2 takes the activity and a FinalPayPageResultBean named paytype. When getIs_native() equals 2, it fills a PayResultBean from that bean, using the pay type, order id, real amount, token and status, plus the product name from preOrder. It then hands off to PayManager with a PayResultListener. Otherwise it treats the token as a payment URL. If the token is non-empty and URLUtil.isNetworkUrl accepts it, it opens CqMasWebActivity. The intent action is the wxpay one when the pay type contains "wxpay" and the otpay one otherwise. The intent carries the orderId, money and url extras.

The problem is only naming. The parameter is the full pay-page result, not a pay type, so lines like paytype.getPay_type() and paytype.getToken() mislead anyone reading them. The "2" suffix suggests there is a first version to compare against. Nothing here needs one.

I'll rename the method to startPay and the parameter to payPage. I'll change every use inside the body and touch nothing else. I'll leave the conditions, the intent actions, the extra keys and the failure branch exactly as they are, so the result is a pure rename. I considered keeping startPay2 as a thin alias that forwards to the new name. It would keep the confusing name alive with no benefit. The caller I know of, PayConfirmClickListener, only needs its one call updated to startPay. I still need to search the project for any other reference to startPay2, including one by string or reflection. I also need to confirm the class has no existing startPay with a clashing signature. The odd calls whose results are ignored, such as toString() and the Gson toJson, are outside this task, and I'm leaving them alone.

Because behaviour must not change, a test should check the behaviour through the new name. With is_native set to 2, the PayResultBean should carry the bean's order id, amount, token, status and pay type. With a network-URL token and a pay type containing "wxpay", the intent should use the wxpay action and carry the orderId, money and url extras. Any other pay type should get the otpay action. A build that compiles cleanly confirms no direct call still uses the old name.